The time machine item view fills its contact-count and group-count labels using raw numeric resource IDs. Those numbers are opaque, and they silently break whenever the resource table is regenerated. The labels should reference the named string resources, the same ones the time machine screen uses for its custom day, so the texts stay correct and readable.

In ContactTimeMachineItemView, the bind method calls getContext().getString with the literal integers 2131165831 and 2131165840 and formats contactNum and groupNum into them. The comment says these are the same texts the screen uses for its custom day. TimeMachineActivity does the same with the same two integers for mCustomContactNumView and mCustomGroupNumView. Hard-coded IDs like these are fragile: if resources are added or reordered, the numbers can point at unrelated strings and the compiler will never flag it.

I'll replace them with R.string.time_machine_contact_count and R.string.time_machine_group_count. The activity should use the same names, so the item view and the custom-day view cannot drift apart. This file needs an import of com.baidu.netdisA.R. The format arguments, text sizing and visibility handling stay as they are. The string resources have to keep a placeholder that accepts the integer count. A test should check that an item bound with known counts renders the same text as the custom-day view.